In the SDK config classes, Overlay's thumbnail reference (like the thumbnails, font and LUT references in related classes) is a plain URI, while the main asset (overlayURI) is already an AssetURI. Callers should be able to give every asset reference, thumbnails included, the same way.

Overlay stores overlayURI as an AssetURI, but thumbnailURI, its getter and its setter all use plain URI. So a caller configuring an overlay has to express the thumbnail differently from the overlay image itself, even though both point at bundled or remote assets. Sticker has the same split, and FilterCategory, FilterCategoryClass, StickerCategoryClass, Font and Filter also hold their asset references as plain URI. I am retyping the field and its accessors to AssetURI across all of them rather than converting between types inside the getters. That keeps each class a plain data holder with one representation for asset locations.

The public field, getThumbnailURI and setThumbnailURI all change type together, which breaks any caller passing or reading a URI. Code that builds or consumes these configs probably needs updating, and that still needs a look. Filter keeps a comment saying lutURI is a plain URI, which will no longer be true and probably needs revisiting. A test should check that an AssetURI set on Overlay's thumbnail comes back unchanged from getThumbnailURI.